Several places in the app compare against bare numbers where Android provides named values: permission checks against 0, SDK levels against 23, 20 or 19, an activity result against -1, and a snackbar duration of 0. These literals hide intent. The code should read plainly and behave exactly as before.

In LoginActivity, the write-permission check tests `writePermission == 0`, and `onResume` gates the biometric label on `Build.VERSION.SDK_INT >= 23`. A few lines above, the code already uses `Build.VERSION_CODES.M` for `shouldShowRequestPermissionRationale`, so one method mixes named and bare forms. I'll use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Both have the values they replace, so behaviour does not change. I'll do the same sweep in SecurePanel (permission results, `RESULT_OK`, the `@TargetApi` level), MediaPathResolver (`KITKAT_WATCH`) and SecureFileManager.

The one spot to watch is the Snackbar duration. The old literal 0 does not mean "short". Snackbar's named duration for 0 is `LENGTH_LONG`, so that is the constant to keep the same behaviour. SecurePanel probably needs a `PackageManager` import; LoginActivity's imports still need a look. There is no new logic to test. A build, plus a quick check that the login permission path and biometric label look as before, should be enough.